On the goods detail screen, two things go wrong. After the user logs in, the detail reloads but the long detail-image section shows every image twice, because a second set is stacked on the first. For an expired item, where the server returns no detail data, the screen shows the "该商品已失效" toast, but tapping buy, copy text, go to shop or the push toggle afterwards can crash. Tapping these should quietly do nothing. A login reload should leave exactly one set of detail images, and an expired item should stay on screen with its actions idle.

The activity keeps the loaded detail in goodsDetailBean and reads it directly in the click handler. The copy case checks goodsDetailBean.itemDesc. The shop case checks shopAppSpreadUrl and shopSpreadUrl. The push toggle reads joinRecommend, and the buy and coupon cases call isPddComparePrice. None of them guard against a missing bean. An expired item never assigns goodsDetailBean, so each of these taps dereferences null. In the load callback, mainImgs.clear() runs only inside the smallImages branch, so a reload that arrives without smallImages keeps the old banner list. The login event triggers that same load again. Whatever fills ll_detail_img probably appends to it without clearing first, which gives the doubled images.

I don't want to wrap the whole click handler in one early null return, because back and other cases must still work with no detail. So I guard each affected case on its own. Copy returns when the bean is null or the description is empty. Push, buy and coupon return when the bean is null. The shop case only opens a cached link when the bean exists, and otherwise falls through to gotoShop. That path needs a look to confirm gotoShop itself is harmless with a null bean. For the reload, I move mainImgs.clear() ahead of the smallImages check so every load starts from an empty list. I also make sure the detail-image container is rebuilt rather than appended to. The banner adapter setup in that block probably needs reworking so it isn't reattached on every load.

The edge case that matters is a repeated load: login while the screen is open, possibly with different data. The list state has to come from the latest response only. Expiry also has to survive taps on every guarded button, not just one.

For tests, one test loads goods.json and records two children in ll_detail_img. It then blanks the name, posts a LOGIN_SUCCESS MessageEvent, waits until the name is filled again, and asserts there are still two children. A second test opens item 5002 against goods-expired.json and waits for the expiry toast. It clicks tv_buy, btn_copy_text, tv_goto_shop and ib_push_manage, and asserts that no activity was started and nothing threw.